The code that identifies the current screen uses raw integers: the update activity reports 90, the launcher 5, temp call 80, main 10 and 100, and so on. These values are scattered and easy to mistype or drift apart. Every screen should report its type through shared named constants, so the checks that compare screen types stay consistent.

Right now `AppUpdateActivity.getCurActType()` returns a bare 90. Other places do the same thing: the launcher returns 5, the temp-call screens return 80, and the main screen returns 10. Code such as `AutoBackMainOpt.checkAutoBackMain` and the key handler compare `getCurAct()` against those same literals. Nothing ties a number to its meaning, so a wrong value would compile without complaint and quietly break the auto-back-to-main or group-switch logic. The contracts class in base_gw already holds an `ActType` grouping, so I'll use its constants everywhere, including `DOWNLOAD_APP` here, rather than add per-class constants or an enum. An enum would also break the `int` return type and the `switch` cases.

This change should keep behaviour the same. So I still need to check that `DOWNLOAD_APP` equals 90 and that each other constant matches the literal it replaces. A compile-time assertion or a small unit test comparing each constant to its old value would pin that down.